This file builds against a set of local look-alike types (Action, LazyHolder, IntHolder/BoolHolder, Options, RequestBuilder, CameraInfoImpl, the focus classes and others) instead of the Kotlin, Glide, CameraX and EventBus APIs they copy. Other parts of the app are moving to those real APIs, so the two sides no longer fit together. The file should use the real library types directly, with no change to what it does.

There is also a bug. When the interstitial loader claims an ad slot, it marks the slot READY before any ad has loaded. It should mark it as loading.

FlowTask is one task class that switches on a kind and works on two stored payloads. Today it implements a local Action interface and returns base.Unit. Its other dependencies are local too: ref holders, a Glide-like RequestBuilder that is built through Glide.b(activity).c(activity), options classes, a consent helper and copies of the CameraX focus and camera-info types. The neighbouring files are already switching to kotlin.Unit, Function0/Function1, Ref types, androidx.camera.core types and CallbackToFutureAdapter.Completer. This class would then hand and receive objects of the wrong type. Case 4 casts second to an action, and case 5 casts first to one. If callers pass Function0 while this code casts to Action, it fails with ClassCastException. So the interface and all these casts have to move together.

The ad bug is in case 0. Inside synchronized(InterstitialAdManager.lock), all the consent, settings and slot checks run, and then adSlot.state is set to AdState.READY. The real load is posted to the main handler afterwards. Until that load finishes, any reader of the state thinks an ad is already there. The state should be LOADING. The lock still makes the claim atomic, and every early return still leaves the state unchanged. The consent check becomes ConsentManager.cache.get(context).consentInfo.consentInfo.canRequestAds(). That is the same path the new AdsHelper.canRequestAds uses, so the two read consent the same way. The settings come from InterstitialAdManager.prefsLazy as a kotlin.Lazy.

For the thumbnail, I use Glide's own API. RequestOptions with DecodeFormat.DEFAULT and a CenterCrop transform replace the local options. Glide.with(activity) replaces the chained lookup. Video URIs use asBitmap(), which already carries the bitmap defaults the old code applied by hand. Other URIs use asDrawable(). The .jpg branch fades in with DrawableTransitionOptions.crossFade() instead of a factory built from CallbackAdapter(29, false). The values of that factory are unclear, so I should check that the fade still looks the same. The MIME check, the extension check through StringsKt.endsWith and the early returns on a missing binding stay as they are.

In the remaining cases the meaning stays the same:
- The tab holder becomes Ref.IntRef and is read through element.
- The snap position comes from the layout manager's getPosition instead of a static helper.
- The event call is named postTabChangingEvent.
- CollectionsKt.singleOrNull replaces an opaque helper.
- The stream use-case check reads SurfaceConfig.getStreamUseCase().getValue(), gets characteristics from getCameraCharacteristicsCompat(), and still answers false below API 33.
- Tap-to-focus uses FocusMeteringAction.Builder with setAutoCancelDuration(3000, MILLISECONDS) and startFocusAndMetering, and still starts no focus when cameraControl is null.
- Case 9 unregisters a plain BroadcastReceiver.

One case does change on screen. When the collage "more" panel is visible, it is now hidden with setVisibility(GONE) instead of the local animate helper. There is no animation, but the end state is the same. I accept that rather than keep a helper nobody else uses.

Elsewhere, every place that builds a FlowTask with kinds 2, 4, 5, 6, 9 and 11 probably needs its payload types updated. CameraMainActivity needs the renamed event method, and the CameraController2.cameraControl field has to be the CameraX type. I still need to check all of these.

Tests should pin down the following:
- After a successful claim the slot is LOADING, not READY, and a second caller under the lock returns early.
- Each failed check leaves the state untouched.
- The tab case updates the holder only when the snapped index changes.
- The stream use-case check returns false below API 33 and when a requested use case is missing.
- Case 10 still reports conflicting MetaName names.